The singletons (ActivityLauncher, MagazineDataManager, UIConfigurationManager) are reached in two clashing ways: some callers read an `instance` property, others call `getInstance()`. The code does not compile cleanly as a result. Every caller, including the reader screen's story, index and mosaic launches, should use one accessor. Each singleton must still be created lazily, once.

ReaderViewModel reaches ActivityLauncher through `ActivityLauncher.instance` in three places: opening the story activity, and the index and mosaic activities for result. Other code, such as SettingsViewModel, already calls `UIConfigurationManager.getInstance()`, which does not resolve against a bare `instance` property. I could rename those callers back to `.instance`. But `getInstance()` is the form callers already expect, so I am making that the single entry point. In each companion, the lazy property becomes a private backing value and a small `getInstance()` returns it.

Behaviour stays the same. `lazy` is still synchronized by default, so concurrent first calls still produce one instance. Every `.instance` user has to move together, here and in ReaderArchiveActivity, ExtraController, ChoiceMagazineViewModel and VPApplication. I will search for any remaining uses. A test should check that repeated `getInstance()` calls return the same object.